Table adapters are still typed against a transitional callback type, MigrationCallback, whose name says nothing about its job, and each adapter wraps an Activity through its own differently named holder class. Adapters should accept a clearly named table-host abstraction, one shared way of wrapping an Activity or an ActivityHost, so the table code reads and evolves consistently.

Today TableAdapter keeps its host in an activityHolder field typed as MigrationCallback. Its primary constructor takes that type, and the Activity convenience constructor wraps the activity in MigrationCallback.ActivityHolder. RowListTableAdapter does the same thing with MigrationCallback.ForActivity and MigrationCallback.ForHost. So one concept has several wrapper names and a type name that reads as temporary. I am replacing it with TableHost, which has nested ActivityTableHost and ActivityHostTableHost wrappers, and switching both adapters to it so an Activity is wrapped the same way everywhere. A looser type, or keeping both types side by side, would leave the inconsistency in place.

In TableAdapter only the field type, the constructor parameter and the wrapper used in the Activity constructor change. The default row capacity of 12 for a non-positive initial count and getActivity stay as they are. Other callers that pass MigrationCallback, such as subclasses, and any uses of its old nested classes still need a look and must move to TableHost. A test should check that an adapter built from an Activity returns that same activity from getActivity, and that the ActivityHost path still works through RowListTableAdapter.